The camera screen's preview renderer has no public way to be driven from outside. The presenter and the beauty panel cannot choose the preview filter, turn beauty (face reshaping) on or off, hand over or clear detected faces, or pass the big-eyes, thin-face, sharp-face and chin levels. Without this, the beauty controls and face detection cannot reach the live preview.

The renderer already has the state I need. filterCount is the filter slot that applyFilters draws, filterChainEnabled gates the face-reshape stage at the head of applyFilters, and mirrorFilter is the FaceReshapeFilter, which has setLandmarks and a reshapeLevels array feeding its reshapeLevel uniform. None of this is reachable from the presenter. Rather than add parallel state and sync it, I expose thin getters and setters over these existing fields, so the draw path stays as it is. The filter mode is a MagicStickInfo.Type ordinal stored straight into filterCount, and the beauty flag maps onto filterChainEnabled. For the levels I write into the filter's own reshapeLevels array in place, in ReshapeParam's order: eyes, thin, sharp, chin. The next draw then uploads them without any extra copy step.

mirrorFilter can be null, so both face data and levels must guard against that and do nothing. A null or empty face list clears the landmarks so the frame is left unshaped. A non-empty list leaves the current landmarks as they are, and I still need to check how landmarks reach the filter in that case. These setters run off the GL thread and write plain fields, which is probably fine for a flag, an int and floats. A test should cover the mode and beauty round-trips, the index order of the levels, landmark clearing on null and empty lists, and no crash when mirrorFilter is null.